Once object2NoNJson has been called, every later serialization through JsonUtil quietly drops null fields, including calls meant to keep them. The null-omitting behavior should apply only to object2NoNJson. Also, failed deserialization currently returns null with no trace, which makes bad input hard to diagnose.

Right now object2NoNJson calls setSerializationInclusion(NON_NULL) on the shared static mapper before writing. That flips a global setting on the one ObjectMapper the whole class uses, and nothing resets it. After the first call, any other method that goes through mapper or getMapper() probably omits nulls too. Which output you get depends on call order. In concurrent use it can change in the middle of another thread's serialization. I could reset the inclusion after writing, but that is still racy. Copying the mapper on every call wastes work. A second static ObjectMapper configured once with NON_NULL is the simplest fix. Its configuration never changes after construction, so it can be shared like the existing one.

Separately, the TypeReference read path catches IOException and returns null with nothing logged, so I'll print the stack trace there so failures are visible. Callers still get null back. A test should serialize an object that has a null field with object2NoNJson, then with the regular serializer. The first output should drop the field, and the second should still include it as null.